The viewer's tests for content 1 cover opening the PDF, paging and the guide, but nothing checks the page objects an author places on a page. Nothing checks that tapping a web link, preview, video, sound, image-change or survey object does what it should. Nothing checks that the reading log reaches the server when the user leaves the viewer. A regression in any of these would go unnoticed. I want each object kind on the first page to be exercised through a real tap, and the reading-log upload on leaving confirmed, with no extra manual steps.

The suite opens content 1 through the app's own download path and the extras that ActivityHandlingHelper sets. It then looks at the ZoomRelativeLayout returned by page(activity, 0). Today it checks the page itself and the guide screen, and never touches anything inside the page. To go further, the first page of the test content has to declare one page object of each kind. I plan to lay them out in a single row along the top of 1.json at x = 20, 100, and so on up to 420. The fixture data is probably not ready for this yet and needs a look. I will note the layout in the class comment so the x values in the tests make sense.

The hard part is finding a specific object view. Several of them share a type: both the web link and the preview are ActionButtons, and video and sound are both RelativeLayouts. Searching by type alone is therefore ambiguous. I could rely on child order, but that depends on how the page builds its children, which is fragile. Instead I'll match on position. The page places each object at its content margin plus the authored x scaled for display. So a small helper can compute page.getContentPageMargin().left + page.getResizedForDisplayScale(x) and return the child of the requested class whose leftMargin equals that value. If none matches, it fails with a message naming the class and x, so a broken fixture is easy to diagnose.

Each test then taps an object and checks what happens next. The web link should start HTMLWebViewActivity with the configured LINKURL. I'll also feed a result back with receiveResult to make sure the viewer can still handle the next tap. The preview should start PreviewActivity with imageSize 2 and a FILEPATH2 ending in /image2.png. The video should put a FullVideoView into the decor view, whose VideoView path ends in /movie.mp4, and I'll close it afterwards. The image-change ViewFlipper should go from displayed child 0 to 1. The survey should show an EnqueteLayout whose WebView last loaded a URL ending in /ENQUETE/index.html.

The sound object needs care. It plays through MediaPlayer using a FileDescriptor, and when the file cannot be opened it shows an ERROR toast instead. I'll install a ShadowMediaPlayer media info provider that records each data source and returns a short MediaInfo. The test then asserts that exactly one source was played and that no toast appeared. The provider has to be set before the activity opens.

The reading log is sent on a background thread after the viewer is torn down. I'll first confirm that ContentReadingLogDao has a log for content 1 while the viewer is open. Then I'll remove the controller from the opened set so the shared cleanup doesn't destroy it twice, and run pause, stop and destroy. Only logs that were sent successfully are deleted; a failed send goes through sendError and leaves the row. So I'll poll the logs for content 1, up to 100 times at 100 ms intervals, until they are gone, then assert none remain. Other content's logs may exist, so I filter by contentId.

These tests need new imports for the shadows and view types. They rely on whatever else the test server and fixtures provide, which probably needs checking. Together they should pin down that each object kind responds to a tap with the right screen or media, and that leaving the viewer uploads and clears the reading log.